MineActivity keeps a static reference to its most recent instance, and MineActivity.getContext() keeps returning that instance even after the screen has been destroyed. When the user closes the main screen, the tab screens it hosts should end with it. After that, MineActivity.getContext() should return null instead of a dead activity. Callers can then tell that no live "mine" screen exists, and the destroyed activity is not kept in memory.

Right now MineActivity stores itself in the static mineActivity field when it is constructed, and nothing ever clears that field. Its onRestart only calls super. So after MainActivity is torn down, getContext() still hands out a destroyed activity, and the field holds it in memory. The fix I want lives in MineActivity: override onDestroy, call super, and clear the field only if it still points to this instance. That guard matters. If a newer MineActivity was constructed before the old one finished destroying, an unconditional null would wipe out the live one. I also update the field's comment so it says getContext() returns null after that instance is destroyed. Clearing the field from the outside, in MainActivity, would spread ownership of the static around, so I keep it in the class that owns it.

The test goes into the existing MainTest case that sets up MainActivity with a store, walks through the tabs, and checks that the pager is back on item 0. I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. Before teardown I grab MineActivity.getContext(). Then I pause, stop and destroy the main activity, and assert two things: the captured MineActivity reports isDestroyed(), and getContext() is now null. The first check probably depends on how MainActivity hosts its tab screens, so I need to check that destroying the host really destroys the children.